The B2B jobs test suite does not cover three edge paths in the complaint screens. It does not check that a complaint with a blank title, which the server refuses, is reported to the user rather than shown as filed. It does not check that tapping an empty picture slot on a complaint's details screen leaves the user on that screen. And it does not check that the cross-region complaint form survives an amount typed starting with a decimal point. These are easy places for crashes or misleading feedback, so each needs a test.

The suite already drives the complaint flow: it logs in, opens ComplaintListActivity, picks an entry from "android:list" and asserts on ComplaintDetailsActivity's texts. What it lacks is coverage of failure and odd-input paths. I want three focused tests beside the existing complaint test, reusing the same helpers: login, tap, pick, app.type, app.waitForScreen and ShadowToast.

For the refused complaint, I fill in everything except the title and type two spaces into title_edit, so the blank-title rule has to handle whitespace and not just an empty string. The type is picked from list_view at position 1, which should be 配送服务, and the content is real. After commit_btn, the latest toast must equal exactly "请填写投诉标题和内容". Asserting on the toast, and not just on the current screen, ensures the user is told why and is not shown a success.

For the picture slot, the older complaint at list position 2 has one picture, so tapping image_2 should do nothing. I assert that app.current() is still a ComplaintDetailsActivity, which needs an import of that class. For the amount field, I launch AddTransRegionComplainActivity with billType "0" and type "." and then ".5" into id_et_tranregion_amount. A leading point is the case where number parsing or input filtering probably goes wrong. The test then waits for the same screen, which pins down that the activity neither crashes nor closes. I make no assertion about the resulting text, because the field's exact behaviour still needs a look.